The paper-goods detail screen has no test for "buy now". Its coverage stops at showing the detail. Nothing checks that the purchase dialog's quantity choice reaches the order confirmation screen, or that submitting that order records an unpaid order with the right total. Book sales are a core path, so a regression here would go unnoticed. Please cover the full buy flow from the detail screen to the stored order.

The book tests already follow into BookPaperDetailActivity and wait for the title "军考数学模拟试卷". They stop at display, and the class comment only claims "paper goods detail" for HOME-10. I want one more test that logs in and opens the same detail. It taps tv_purchase, bumps the quantity once with iv_add in the dialog and presses tv_next. Then it follows into the activity started after the order confirm call. The related video-package test follows the same follow/await/assert shape, so I match it. I also update the comment to say "detail and buy".

On the confirmation screen I pin the amount of 59.8, and the title, category and count together as one string. The count is "x2", which proves that a single iv_add tap took the quantity from one to two. Before submitting I record how many orders the server holds. I then wait until that count grows, rather than assuming the submit is synchronous. Last, I assert on lastOrder: the status must be WAIT_FOR_PAY and payTotal 59.8, so the stored order matches what was shown and is left unpaid. Dialog buttons go through dialogClick, not click, because they live in the dialog window and not in the activity.